The portfolio detail screen has fallen out of step with the shared helpers it depends on. The article list refresh and the creator avatar both go through calls that no longer match the current adapter and image utilities. The screen should compile against those helpers again and show the creator's avatar with the same display options used for avatars in the rest of the app.

Right now PortfolioDetailActivity refreshes the list by calling articleAdapter.setData(beans) when beans is non-empty. It loads the creator's avatar with ImageLoader using StringUtils.defaultDisplayOptions. Avatar and image display options are being consolidated into ImageUtils in com.obdatro.imaster.utils. SetItem and QrCodePopupWindow already move their avatar loads to ImageUtils.avatarOptions. So I should point the creator avatar at ImageUtils.avatarOptions and not keep the generic default options. That keeps avatar placeholders and rendering consistent across screens. I also need to import ImageUtils. StringUtils stays imported, since other calls in the file probably still use it.

The adapter's setter for the article list is now setArticles, so I rename the call. I'll still need to confirm that articleAdapter's class really exposes setArticles with a compatible list type. The surrounding logic stays the same: the null check on the adapter, and the scroll to top when needScrollToTop is set. A quick check should confirm the article list repopulates, the view scrolls to the top after a refresh, and the creator avatar renders with the avatar placeholder when the URL is missing or fails.